The compass screen no longer draws a proper dial. It shows only a heading gauge, without ticks turned to north and without the direction label. It should draw the compass dial again: the ticks rotated to north, the heading, and its direction, with "sem rumo" kept upright when there is no heading. The clinometer should likewise show its banded dial, so both tools read at a glance.

Today the compass body calls Gauges.heading(reading.azimuth, null, 0f, c, 0). That renders the azimuth but not the canvas dial the screen used to have. The test for the compass screen still looks for a CanvasView in the tree and checks that enough pixels get drawn. I want the dial back as a real canvas. ComposeHost.drawCanvas already hosts drawing lambdas, and MapScreenLambda already has painter variants. So I pass it orientation, declination and an anti-aliased Paint with selector 4, sized at 260 through the layout modifier. Passing orientation, rather than only the azimuth, lets the painter turn the ticks to north and hold the "sem rumo" text upright. The notes and the share button stay as they are.

The clinometer in Gauges.angle gets the same treatment with selector 2 at 240. The pixel-count check moves into a shared assertDialDrawn helper that both the compass test and J25 use. That needs native graphics mode so the bitmap really gets painted.